In the remote configuration callback inside ConfigurationLoader, the ExecutionInfo parameter of each callback method is named `reference`. That name hides what the argument is and makes the code harder to read. The parameter should be named for what it actually holds, with no change in behavior.

The anonymous PelnenixAPIRequestCallback in ConfigurationLoader overrides three methods: onResponseInBackgroundThread, onResponse and onError. Each takes an ExecutionInfo first argument named `reference`, which reads like an object reference or a lookup key rather than execution details. None of the three bodies uses that argument. The background method reads response.getResult().configuration and then merges and writes the cache, and the other two bodies are empty. Renaming it to `executionInfo`, matching its type, is therefore purely cosmetic and cannot shadow or break anything inside these bodies.

I rename the parameter in all three overrides so the callback is consistent. Java doesn't tie override parameter names to the interface, so the interface itself needs no edit, although it may be worth checking whether it uses the same name. Behavior stays the same. Existing tests of configuration loading should pass unchanged, and no new test is warranted for a rename.